On the main exercise list, picking a city, mode or time filter while a page is still loading does not drop that load. The old page can still arrive and mix unfiltered rows into the newly filtered list. Separately, when a later page comes back with no list at all, the rows already shown should stay and the list should show that it has reached the end. It should not fail or clear the screen. Both cases need to work, and both need tests that would catch a regression.

In each filter listener, MainExerciseListFragment calls RequestManager.cancelAll(this) before loadfirst(). Those listeners are anonymous classes, so `this` is the listener and not the fragment. The requests are probably tagged with the fragment, so nothing is cancelled. A refresh that is still running therefore survives the filter change, and its response can land on top of the filtered results. The fix in the fragment is to qualify the call as MainExerciseListFragment.this. What I need most here is a test that would have failed before that fix.

The existing pick helper in ExerciseListTest clicks the filter button, selects the menu entry and then calls waitLoaded() inside the loop, so a test never gets to act while a load is running. I'll split the selection into a choose(button, name) step that does not wait, and have pick call choose and then waitLoaded(). That leaves the existing tests unchanged and lets the new test choose a filter mid-load.

To see which requests are in flight, I read the private static mRequestQueue from RequestManager by reflection. Volley gives no way to list a queue's requests, but RequestQueue.cancelAll(RequestFilter) visits every queued request. A filter that collects requests whose tag is the fragment (compared by identity) and that are not yet cancelled, and then returns false, acts as a read-only listing. Collecting uncancelled requests only matters so the "before" set is meaningful. The test goes through city, mode and time in turn. For each filter it calls onRefresh() on the fragment, checks that at least one request is pending, chooses the filter, and asserts that every request captured beforehand is now cancelled, using the URL as the failure message. It then waits for the list to load. The city menu comes from CityDao asynchronously, so I wait for it before the loop. Otherwise choose would throw "no menu entry". After all three filters, the list should hold only "黄山日出登山". That checks the combined filter and also that no stale page crept in.

For the page without a list, I'd rather not fake the server. I fetch a real second page for 南京 through XianXingApi.activity_list and set the data field of the PagerListWrapper to null. Then I feed the response to the fragment's private cb field, which is declared on BaseExerciseListFragment, so the reflection has to target that class. After settle(), the existing 10 titles must remain and the footer state must be TheEnd. I add this to shortOrEmptyPageEndsTheList, ahead of the 黄山 checks, because it is the same concern: the list ends and the rows stay.

This depends on the storage side too. The DAOs' bulkInsert must accept a null list for a later page and leave existing rows alone, and the provider's bulk insert should report the rows it inserted. That is probably covered by its own provider test, and the list code that reacts to a null page still needs a look to confirm it sets TheEnd and does not, for example, treat the page as empty and clear the rows.

The edge cases I care about are cancellations that leave the loading state stuck, and a cancelled response still arriving. The waitLoaded() after each choice checks the first, and the final exact title list checks the second. Matching requests by tag identity keeps the test from picking up requests from other screens that share the queue.